On the classification screen, once one category or filter has been paged to the end, switching to a different category, word-count filter or status filter leaves load-more disabled. The new list never gets past its first page. Each fresh selection should page from its own start again.

When the user picks a category, a status or a word-count range, the fragment sets start back to 0 and calls mPresenter.loadClassification with offset "0". It does not touch the refresh layout's no-more-data state. So if the previous list ran out, smartRefreshLayout probably still has no-more-data set from that list, and autoLoadMore on the new list does nothing. The offset reset alone is not enough. I'll clear that flag with setNoMoreData(false) next to each start = 0 reset, right before the first-page request, in all three handlers. Clearing it only when a later page arrives would not help, because the blocked load-more is what would fetch that page. The bill fragment has the same bug in its left-list click handler and gets the same reset.

A test should page one category until autoLoadMore returns false. It should then pick another category, wait for the first 30 rows, and assert that autoLoadMore succeeds and sends the new cid with start=30.